The other-version song lists have no shared way to open the cut screen on a song. Each caller has to assemble the intent and extras itself. Opening the cut screen on a chosen song should be a single call, so callers stay consistent and hard to get wrong.

CutActivity reads its inputs from extras whose keys live in its companion object: KEY_CUT_SONG, KEY_CUT_TYPE, KEY_GROUP_ID and KEY_FILE_TYPE. The companion only exposes these keys, not a way to build the intent. So any list that wants to open the cut screen has to know the key names and the extra type. That repeats the wiring across callers and invites mismatches with what the activity reads.

I'll add a companion function that takes a Context and an ASong. It returns an Intent aimed at CutActivity with the song put under KEY_CUT_SONG. It returns the Intent rather than starting the activity, so callers can still add flags or launch it through their own launchers. That matches the other-version lists, which start it themselves. I leave the cut type, group id and file type out, because those lists only pass the song. The activity probably handles their absence already, but that needs a check, since groupId is nullable. The name startWithUrl is unclear, but it is what the list screens will call, so I keep it. The list screens then need updating to call it. A test should check that the intent's component is CutActivity and that the KEY_CUT_SONG extra round-trips the song.